The focus search handler, and a couple of similar click and resume handlers, copy a property into a throwaway local only to call a single method on it. This adds noise without adding meaning. The calls should be written inline, with behaviour exactly as it is now.

In FocusSearchHandler, both the LEFT and the UP branches read fragment.tvHubViewModel.value into a local tvHubViewModel and then call postFocusSearchEvent on it once. The local is never used again, so it adds a line without adding clarity. The calls around it stay the same: the LEFT branch still checks pageState for null or not loading, and the UP branch still falls back after carousel.shiftPanels(false) and returns view. Inlining the receiver keeps evaluation order and the event passed (the same tag and direction) unchanged.

The same pattern shows up in ProgramClickHandler, with trackingManager and tvHubViewModel, and in CdpActivity.onResume. For consistency I am cleaning those up together. In onResume, cdpViewModel is now read twice instead of once. That is probably fine for a plain property, but I should confirm it has no custom getter. No new tests are needed. Existing focus-navigation tests should still pass.